On the security questions settings screen, a failed verify or update request leaves the form stuck in its "submitting" state, so the user cannot retry after an error. Failures should end the submission state and still show the error. Also, the settings view model should be injectable through Hilt.

In the two security-question handlers, the Resource.Error branch copies _securityVerifyState with only the error message. It never clears isSubmitting. That flag is probably set to true when the request starts, so after a failure the UI likely keeps showing progress or keeps the submit button disabled. The success branches reload with loadSecurityQuestions(), which probably resets the state, but errors never reach that path. The simplest fix is to clear isSubmitting alongside error in each error copy. Resetting the whole state would also wipe what the user has already entered. The message handling and the onError callback stay as they are.

The class has an @Inject constructor but no @HiltViewModel annotation, so hiltViewModel() cannot provide it. I'm adding that annotation. A test should drive both flows through a Resource.Error and check that isSubmitting ends false, error carries the message, and onError is called.